This view model and several others still build derived LiveData with the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper and recommend the Kotlin extension instead, which leaves deprecation warnings and a risk of breakage on a future upgrade. Move these call sites to the supported form without changing what any of the derived values emit or when they compute.

In this view model, `mappedBeneId`, `beneLabel`, `chargedState` and `chargeItems` are each built with `Transformations.map(source) { ... }` over `beneId`, `mappedBeneId`, `sarapassRepository.chargedDocuments` and `sarapassRepository.chargedStatus`. The lifecycle library now offers `map` as an extension on `LiveData`, imported from `androidx.lifecycle.map`, and the static helper is the deprecated path. I'll swap the import and rewrite each call as `source.map { ... }`, keeping the lambda bodies untouched. The extension keeps the same lazy semantics, so the comment that `getBene` is queried only while `beneLabel` has an active observer still holds. The `beneId.value!!` reads inside `chargedState` and `chargeItems` stay exactly as they are; this is only a call-style migration.

The same work is needed in the other view models that use the helper. In some of those, the mapper is a function object such as `AppointmentValueMapperFunction(22)` or `SwitchFunction(14)` passed positionally, and in some the static call goes through an oddly named `Transformations.a`. These should become `loadingState.map(SwitchFunction(14))` and similar, which assumes those objects can be used as the extension's mapping function. That needs a compile check for each one. A grep for remaining `Transformations` imports should confirm nothing is missed. No new behaviour needs testing. The existing view model tests, or a quick check that `beneLabel` still emits "name surname" or an empty string, should pin down that the output is the same.